Several Robolectric test classes each keep their own copy of the same helpers. These include collecting the text shown in a dialog's views, checking whether a showing dialog contains a message, and stub content providers that answer nothing. The copies drift apart in small ways and add noise. The tests should share one implementation from the common device test helper, with unchanged behaviour.

Today WalletJobsTest carries its own dialogShows. It looks through ShadowDialog.getShownDialogs() for a dialog that is showing and whose collected text contains the message. A private text/collect pair walks the decor view, appending each TextView's text and a line break and recursing into ViewGroups. ReportJobsTest has an identical collect behind its dialogText, and RideJobsTest has its own dialogShows built on a different texts helper. I'm moving a recursive text(View) and a public dialogShows into Device, which the tests already import statically from for idle, open and waitFor. WalletJobsTest then only needs the two static imports, and its private copies go. The output must stay the same: every TextView's text followed by "\n", in child order, with nested groups flattened.

While I'm in Device I'm also adding an abstract Provider. It returns fixed defaults from every abstract ContentProvider method (true from onCreate, null or 0 from the rest), so MediaScanner and MediaStoreFiles can override only call(). I'm adding markersOf for map tests as well. The existing dialog assertions in these tests should keep passing unchanged, and that shows the behaviour is the same.